The accessors on GamePreferences are being renamed across the project, and the background picker still calls the old names for the custom portrait and landscape image URIs, the selected background name, the built-in background flag, and the setters for the stored portrait and landscape images and the background index. Once the rename lands, the picker no longer builds. It needs to use the renamed accessors while behaving exactly as it does now: the same tiles, the same highlight, the same stored values when a built-in or the custom background is chosen, and the same handling on API 26.

The fragment leans on GamePreferences throughout. ThemeItem.isSelected compares thumbName with the stored selected background name. The adapter loads the custom tile from the custom landscape or portrait URI depending on orientation. It highlights tiles based on whether a built-in background is active. selectTheme writes two Base64 JPEG strings, an index and the chosen name. Re-picking the custom tile copies the custom URIs into the portrait and landscape backgrounds, sets the name to the portrait URI and sets index -1. The landscape and portrait setup methods read both custom URIs repeatedly to decide whether the custom tile exists and how to number background_small_N.

The need comes from outside this file. GamePreferences is renaming its accessors project-wide. The other call sites, such as CardBackFragment, SoundManager, RateUsHelper, RemoveAdsDialog and the deal listener, move in the same pass. Every old name this fragment uses has to map one-to-one onto its replacement. Each pair keeps the same arguments, the same boolean second argument on the setters, and presumably the same stored key, so behaviour does not shift. I still need to confirm in GamePreferences that each new method reads and writes the same thing the old one did. The new names are terse and their meaning is unclear from the names alone. The existing comments in the fragment carry the intent, so they stay as they are.

I could keep the old names as forwarding aliases in GamePreferences so this file doesn't change at all. That would leave two spellings for every preference, and the rest of the project is already moving to the new ones. A single rename at the call sites is cleaner. I'm also tempted to fold the long repeated ternary in both setup methods into a local variable. That ternary checks whether either custom URI is empty and chooses between themeItems.size() and themeItems.size() - 1. I'll leave it alone for now. Mixing a refactor into a mechanical rename makes the change harder to check, and the ternary re-reads the URIs on every pass, which the loop may depend on subtly.

The edge cases stay where they were. On API 26 both custom URIs are cleared to the empty string, so the custom tile never appears and maxSize stays 30 instead of 31. The custom tile is added only when both URIs are non-empty. In selectTheme, the index is position - 1 when the portrait URI is non-empty, and adjustPosition(position) otherwise. Index -1 still marks that no built-in is active. The later check on item 1 still guards against inserting a second custom tile. None of these conditions change. Only the accessor names in them do.

Beyond this file, any remaining caller of the old names has to move too, or the build breaks. A project-wide search for the old background accessor names is the quickest way to check. I'd also confirm nothing reaches these preferences through reflection or string lookups that a rename would miss.

A test should pin down that behaviour is unchanged. Choosing a built-in at a given position should store the same index and name as before, and that tile should be the only one highlighted. With both custom URIs set, the custom tile should sit at item 1. Re-selecting it should leave the built-in flag off and store index -1 with the portrait URI as the name. On API 26 no custom tile should appear, and built-in numbering should still start at background_small_1.